The map view code is hard to follow because several names say something other than what the code does. A flag named for showing the keyboard actually decides whether the map recentres on a geocoded address. The move method's parameters are called "hideMarker" and "correctCoordinates", but they mean "animate" and "treat as a user move". Helpers called "fallbackOnError" and "updateMarkers" move the camera and compute the pin position. Some interface parameter names and one local variable are vague or unclear. I want names and comments that match the behaviour, with no change to the behaviour itself.

In the geocoding step, the code compares the found address with the search point. In one branch it snaps the address to the search coordinates and sets a local flag to false. In the other branch it sets the flag to true. It then logs the result and passes the flag to OrderManager.setActive. The log text already says the flag means "move the map centre". The comment on setActive also says it lets updateCurrentAddressPosition recentre the camera. Only the local name, shouldShowKeyboard, talks about a keyboard. I rename it so it reads as recentring on the address. The log string and the setActive call stay exactly as they are.

The abstract moveToPositionWithFlags declares its third parameter as correctCoordinates. Both subclasses already call it userInteraction. In GoogleMapView the comments say it decides whether later camera stops are published. Coordinate correction there is a separate thing, controlled by the useCoordinatesCorrection field. So the abstract name is wrong. The javadoc on the location listener and the comment near the last-location branch repeat the same mistake by talking about "coordinate correction". I align all three on "user move", and the javadoc notes that the new centre then gets geocoded. The second parameter is hideMarker in both subclasses and correct-looking in the base. In GoogleMapView it picks animateCamera over moveCamera, so I name it animated everywhere and update that comment.

Some private helpers are named for something they do not do. OsmMapView.fallbackOnError centres on the position and then steps the zoom down. It has nothing to do with errors, so I name it for moving the camera. In GoogleMapView, fallbackOnError builds the camera target by subtracting the pin delta, so I call it toCameraTarget. updateMarkers updates no markers. It returns the location under the pin and backs getPinPosition and the camera-idle publication, so computePinPosition fits. The comment in toCameraTarget that points at the other helper has to follow the rename.

A few smaller names are also unclear. The local dposhkaFromAddress holds the current order's departure, so I call it orderedDepartureAddress. In the listener interface, onLocationRequested takes a boolean called description. It most likely controls whether a dialog is shown, but I still need to check the implementations and callers before naming it showDialog. onMarkerClicked takes an Integer called position, which clashes with the AddressMarker "position" used everywhere else. It is probably a marker identifier, and I will confirm that against the click listener.

I am deliberately not restructuring anything. The stepped zoom logic, the shared zoomLevel, the invalid-point check that rejects zero coordinates, and the reuse of OrderManager's active flag are all left as they are. Java does not tie parameter names to overrides, so the compiler will not enforce consistency between the base class and its subclasses. I update both subclasses by hand. I also search for any other implementations of the abstract method and the listener interface so their parameter names match.

Since the behaviour must not change, tests should pin down the current behaviour rather than anything new. The snapping branch must still call setActive(false) and the other branch setActive(true). An animated move must still glide and a non-animated one must jump. A camera idle after a user-interaction move must still publish the pin position. getPinPosition must still return (0, 0) when there is no map.